Deleting a promotion through the head-office delete action also wipes the unit and item-store rows of a non-head-office promotion with the same number, such as an 'ART' one. It does this while still reporting an error. Such a request should fail and leave every row untouched.

Right now deletePromotion in HOPricePromFacade deletes from prom_store_item and then from prom_unit_by_st by prom_no alone. Only after that does it delete from prom_schedule, restricted to prom_kind = 'HO', and it uses that count as the result. If the number belongs to a promotion of another kind, the schedule delete touches nothing and the method returns false. By that point the child rows are already gone. The caller sees a failure, but another promotion's data has been destroyed.

I'll delete the HO schedule row first and return false right away if the count is zero. The child deletes then run only once the number is confirmed as a head-office promotion. I could add prom_kind checks to each child delete, but the child tables don't carry a kind, so that would mean subqueries. Gating on the schedule delete is simpler. A test should seed an 'ART' promotion with one row in each child table, call the delete action, and expect "error" plus both child rows still present. The existing HO case should keep passing.